This class imports Function1 and Unit from the local unnamed package, not from the Kotlin standard library. Its callbacks should use the standard Kotlin function and unit types, so it works with Kotlin code and with the rest of the codebase.

The location-tracking class imports Function1 and Unit from the unnamed package, next to the other project helpers such as DelegatingCallback and SwitchLambda2. Any lambda it passes to or receives from Kotlin code is typed against these local copies. Kotlin-compiled code expects kotlin.jvm.functions.Function1 and kotlin.Unit, so those types do not line up. Many other files in the project are switching to the standard imports at the same time, and one theme file drops the same unnamed imports for the kotlin ones. That makes the local copies probably redundant.

The fix here is only to point the two imports at kotlin.jvm.functions.Function1 and kotlin.Unit. I could add adapters around the local types, but that keeps two parallel type systems. Once every user has moved, the local classes probably need removing, and I should check whether anything else still refers to them. A compile of the module, plus a test that passes a Kotlin lambda as a location callback, should confirm it.